In the @-frequent-friends component, two methods cast `inputEditText` to `EditText` before using it. The field is probably already typed as `EditText`, so the casts do nothing and only clutter the code and trigger redundant-cast warnings. They should go, with behavior unchanged.

Both `checkAtLimit` and the method that merges mentions from `friendsInfo` with those already in the input start by assigning `inputEditText` to a local `EditText` through an explicit cast. They then read the text or the selection start from that local. If the field's declared type is already `EditText`, and the casts suggest it is probably declared that way now, the cast is a no-op. I need to confirm the field's declaration before removing it. If the field were a supertype such as `View` or `TextView`, dropping the cast would not compile.

I'll keep the local `editText` variable and drop only the cast. That keeps each method body otherwise the same, including the `atCount >= 10` check and the cursor-based insertion. I could also inline the field everywhere, but that is a larger edit for no gain. Other spots in the component may hold the same cast and are worth a quick look. No new test is needed. Existing coverage of the at-limit count and mention insertion should still pass unchanged.